The colour constants in the theme package are named in PascalCase: DarkBlue, DarkGray, LightGray, Red, Violet, White, MediumGray, LightGreen and the rest. Screens such as contract details, contract requisites, petition selection and claims import them by those names. Kotlin style and our lint expect lowerCamelCase for top-level properties like these, so the PascalCase names keep getting flagged and look like type names in code. I want the colours referred to by lowerCamelCase names everywhere they are used. Every screen must look exactly as it does now, and the project must still build.

The contract details screen imports six theme colours by their PascalCase names: DarkBlue, DarkGray, LightGray, Red, Violet and White. It uses them for the violet header strip, including the 20dp and 90dp filler boxes behind the card row. It also uses them for the white top bar and card backgrounds, the light-gray button row and action buttons, the dark-blue section titles and values, the dark-gray captions, and the red shadow spot colour on service and action icons. None of these names are types. They are plain top-level colour values, so the casing is misleading, and naming checks flag it.

I'm probably renaming the declarations in the theme colour file to lowerCamelCase. That leaves every call site needing its import and usages updated in the same step, or the build breaks. A typealias or a deprecated duplicate under the old name would soften the transition, but it would keep two spellings alive for the same value, and that is exactly what this cleanup is meant to remove. Since all usages are inside this module, I'll do a clean rename and update every reference.

In this file the update is mechanical. Each import swaps to the lowercase name, and each use site follows. That covers the background modifiers, the TextStyle colour fields, the TopAppBarView backgroundColor argument and the spotColor argument to shadow. AllianceTheme is a composable function and keeps its PascalCase name, so that import stays as it is. I should not touch layout values such as the 290dp cards, the 56dp bar height or the padding, because only identifiers are moving.

Other screens need the same treatment. SelectPetitionScreen uses white, darkBlue, darkGray and lightGray, and assigns white to a local for the status bar colour. ContractRequisitesScreen uses white and mediumGray in its status bar DisposableEffect. ClaimsScreen uses lightGreen, white, darkGray and red. There are probably more files importing these constants, so I'll search the whole module for each old name and not rely on memory. I also need to check string interpolations and previews.

Comments that mention the old names deserve a look too. One comment in SelectPetitionScreen refers to DarkBlue in prose. That won't break anything, but it should probably be updated so readers aren't confused. One edge case matters: a lowercase name could collide with a local variable or parameter. Names like white or red could shadow or be shadowed inside a composable. I'll check that each renamed identifier still resolves to the theme value and not to something local. The `val color = white` in SelectPetitionScreen is fine because its name differs from the constant.

There is no behaviour to test beyond compilation. What should hold is that the module builds with no references to the old names left, and that screenshot or preview tests of the affected screens, if any exist, render identically. It would also help to confirm that the naming lint warnings for these properties are gone.